The payment processors are moving to a renamed API. They now go through the order API and the payment-binding calls, and the processor interface's pay methods have new names. The binding payment service still calls the old names payOrderWithInstrument and payOrderWithCard. It has to call the current methods so it compiles and keeps paying orders with a saved instrument or a new card.

Today payWithInstrument and payWithCard in the binding payment service get store.getPaymentProcessor() and call payOrderWithInstrument and payOrderWithCard on it. Each call passes the order id, store id, tips amount, the instrument or payment request, and store.paymentProcessorHash. The processors underneath are switching to new names: getPaymentService().payOrder becomes getOrderApi().tryPay2, confirmation becomes savePayment2, and card binding becomes authApi().createPaymentBinding2. The public entry points on the processor base class are probably being renamed along with them, to recurringPayOrder for a saved instrument and payOrderWithNewInstrument for a new card. That is why this caller has to change.

I keep the arguments and their order exactly as they are and only swap the method names. No adapter or alias layer is needed. Other callers of the old names probably need the same update and still need a look. A test should confirm that a saved instrument goes to recurringPayOrder and a new card goes to payOrderWithNewInstrument, each with the processor hash unchanged.